In the APK install flow in `MainActivity`, the dialog shown when the app cannot install apps from unknown sources is stored in a variable called `overlayDialog`. It has nothing to do with overlays; it asks the user to grant the install-unknown-sources permission. The misleading name makes this code harder to read and maintain. The variable should be named for what it does, with no change in behaviour.

On Android O and above, the code checks `getPackageManager().canRequestPackageInstalls()`. If that returns false, it builds a `ResolveDialog` with a fixed message and an `OkListener`. The listener builds a `package:` URI from `AppUtils.getPackageName()` and starts an activity for result with request code 10086. Otherwise it calls `AppUtils.installApk(context, apkPath)`. The local holding that dialog is named `overlayDialog`, probably copied from overlay-permission code elsewhere. Anyone reading it would assume the dialog concerns overlays, not install permission.

The fix is a plain local rename to `permissionDialog`. It covers both the declaration and the `show()` call. The variable is local to this block, so nothing outside it needs to change. The message string, the listener, the request code and the else branch all stay exactly as they are. I'm not pulling the dialog into a helper method or reworking the flow. That would widen a naming fix into a structural change with nothing to gain here. There is no new behaviour to pin down. It is enough that the code compiles and that the permission-request path still opens settings with request code 10086.